The app routes context, cache-directory, cache file, stream, logging and scheduling calls through a local helper class, `AppContextHolder`, that mostly duplicates what the AQuery library's utility class already provides. Two holders of the same state can drift apart. If the app sets the context or cache dir on one and AQuery reads the other, cache lookups and network calls may disagree about where files live. We want the app code, including `HttpRequest`'s cache read/write and error logging, to rely on AQuery's own utility directly. There should be a single source of truth for context, cache location and debug logging.

Today `HttpRequest.getCacheFile` asks `AppContextHolder` for disk cache dir 0, then dir 1, for a file matching the cache key. Only when `includeNonExist` is passed as true does it create the file under dir 0. `readCache` reads bytes through `AppContextHolder.readStream`, `saveCache` writes through `AppContextHolder.writeFile`, and `transform` logs failures with `logInfo`, `logException` and `logValue`. Every one of these has a counterpart on `AQUtility`, which AQuery itself uses for its caching. `ResponseCallback` already extends `AjaxCallback`, so the networking side lives in AQuery while context and cache dir are held separately. That split is the underlying problem.

I could keep `AppContextHolder` as a thin delegate to `AQUtility`, but that still leaves an extra layer and tempts future divergence. Pointing callers straight at `AQUtility` is simpler. In this file I swap in `getExistedCacheByUrl` for lookup, `getCacheFile` for creation, `toBytes` for reading, `write` for saving, and `debug` in its string, exception and name/value forms for logging, all under `getCacheDir(getContext(), n)`. The lookup order stays dir 0 then dir 1, creation stays conditional on the flag, and the decision to set last-modified after writing is unchanged. I need to check that `getExistedCacheByUrl` and `getCacheFile` derive file names from the URL the same way the old helpers did. If they don't, previously cached files just become misses, which is tolerable. `toBytes` probably closes the stream, and I should confirm that. `debug` only prints when `AQUtility.setDebug` is on, so the error output now follows the app's debug config.

Everything else that used `AppContextHolder` must move too. That covers `BaseApplication`'s `setContext`, `setDebug`, `setCacheDir`, `getCacheDir`, `postDelayed` and trimming, where `cleanCache` becomes `cleanCacheAsync`. It also covers `CommonUtil` toasts, `PrefsUtil`, `NetworkUtil`, `KeyboardUtil`, `ResponseCallback.load`, and `MainApplication.getAppDataDir`. Each gains the `com.androidquery.util.AQUtility` import, and stale `unnamed.AppContextHolder` imports go away. `BaseApplication` still sets the cache dir to null when the configured directory doesn't exist. That makes `getCacheDir` fall back to AQuery's default, which I should double-check.

The existing `RequestLayerTest.cacheIsSavedAndExpires` should set the cache dir via `AQUtility.setCacheDir`. It should still prove that a saved value round-trips through `getCacheFile`/`readCache` and expires as before. A lookup miss without the include flag should still return null.